The guitar's Sound Amplify and Sound Strength enchantments only affect the sound-wave attack, so note projectiles and their explosions ignore them. Players who enchant the guitar expect every attack it makes to scale. Amplify should widen the note-explosion radius and Strength should raise note damage.

Right now the Javadoc on SOUND_AMPLIFY says it enlarges the sound-wave radius, and on SOUND_STRENGTH that it adds sound-wave damage. That matches the current behaviour, where only the wave logic probably reads these levels. The note attack likely computes its damage and explosion radius from fixed values. The real fix belongs in that note code, where I need to read the guitar stack's enchantment levels the same way the sound-wave path does. Reusing the existing scaling formula there is better than inventing a separate curve, because it keeps the two attacks consistent. The registrations themselves keep the same names and max levels (4 and 3), so only the doc comments here change to describe the wider effect.

Edge cases: at level zero the note damage and radius must stay exactly what they are today. Scaling has to be read when the note is fired, because a note in flight has no held stack. A test should check that note damage and explosion radius rise with each level and are unchanged at zero.